Several local names in this utility class describe the wrong thing, and that makes the code hard to review. In the gallery loader, `rotationDegree` holds an EXIF orientation code (1 to 8), not degrees, and `att` says nothing about what it holds. `dpToPx` calls its argument `dpi` although it takes density-independent pixels. In the request-body builder, `val` holds the URL-encoded key. I want names that say what each value really is, so later fixes to orientation and encoding are easier to reason about. Behaviour must stay exactly as it is.

In the image-listing loop, the variable `rotationDegree` is filled from the original file's EXIF orientation. That value comes from `ExifInterface.getAttributeInt("Orientation", ...)` or from `ExifIFD0Directory.TAG_ORIENTATION`. Values of 0 or 9 and above are normalised to 1, and it is passed to `AlbumModel.Photo` as the main orientation. The surrounding comments already say these are EXIF codes and not degrees, so the name contradicts the comments. The variable `att` first copies the raw code. It is then reduced either to the mirrored codes 2, 4, 5 and 7 when there is no thumbnail, or to the thumbnail's own orientation with pure rotations (1, 3, 6, 8) collapsed to 1. It falls back to the original's orientation when it is 0 or 9 and above. So `att` is effectively the orientation to apply to the thumbnail or display source. The name I want for it is `thumbOrientation`, and `exifOrientation` for the other.

I am choosing a rename over restructuring. The orientation logic has subtle coupling: the thumbnail value deliberately keeps only mirroring so that rotation is not applied twice. Changing the control flow in the same step would mix a naming fix with a behaviour risk. Every assignment, comparison and the final `Photo` constructor call keep the same expressions, with only the identifiers swapped. The argument order stays the same: path, originPath, width, height, the main orientation, then the thumbnail orientation, then `width>0`. The comments that mention `att` and `rotationDegree` by name need the new names too, otherwise they point at variables that no longer exist.

`dpToPx` multiplies its argument by `densityDpi / 160` and rounds. On any exception it returns the argument times 2. The argument is a dp value, and `dpi` is the unit of the scale factor, not of the input, so I rename it to `dp` in the signature, the calculation and the fallback. Since Java callers pass arguments by position, callers are unaffected. The javadoc still describes it as a DPI value, which probably deserves the same correction.

In the POST body builder, `val` is the result of `URLEncoder.encode(key, "UTF-8")`, and it is used both as the emitted key and as the lookup key into `params`. Renaming it to `encodedKey` keeps both uses exactly as they are. The new name makes it plain that the map lookup uses the encoded form rather than the raw `key`, which differs whenever encoding changes the string. That lookup probably needs its own look, separate from this rename.

For edge cases, the new names must not shadow or collide with anything already in scope in the loop or the request method. This is worth checking because the loop body is long and already declares `exif`, `originPath` and `thumbPath`. The catch blocks that reset the orientation to 1, and the one that also clears `thumbPath`, `path`, `width` and `height`, must keep setting the renamed variable. Nothing outside these methods reads these locals, so no other file should need to change.

A test should confirm nothing moved. For a set of images with orientation codes 0 through 9, with and without thumbnails, the `Photo` objects should carry the same pair of orientation values as before. `dpToPx` should return identical values for a few inputs, including the exception fallback. The generated request body for a given params map should be byte-for-byte the same as before.